The dataset view and its callers reach the tree by going through the loaded intron table (data.getData().getTree()), which ties the display to how the table stores its tree. Each loaded dataset should carry the tree it was read for, and optimization and rate loading should use that tree. Separately, the "ambiguous leaves allowed per site" spinner should default to all leaves rather than half, so no sites are filtered out by default.

Right now DatasetDisplay gets its leaves from data.getData().getTree().getLeaves(), and Malin does the same: optimization starts from DD.getData().getData().getTree().getRoot(), and readModel copies the tree from the same place. readDataset already builds a TreeWithRates T and hands it to the IntronTable constructor, so I can pass that same T into DatasetDisplay and keep it in a field, with a getTree() getter. Callers then ask the display for the tree directly instead of reaching through the IntronTable. I'd rather not add some other accessor that still goes through the table's getTree(); I want the display to own the tree reference. Whether IntronTable still needs getTree() elsewhere still needs a look, and any other place that builds a DatasetDisplay has to pass a tree too.

The spinner currently starts at leaves.length / 2. I'll start it at leaves.length, which is still within its 0 to leaves.length range, so by default every site is allowed however many of its leaves are ambiguous. With zero leaves, both the start value and the upper bound are 0, which is still a valid model. A test should check that getTree() returns exactly the T from readDataset. It should check that readModel's copy has the same shape as that tree. And it should check that getMaxAmbiguous() starts at the leaf count.